The task run history screen has fallen behind the server's reorganised configuration and role API. It still imports the web package's property helper, reads its default refresh interval through an accessor that no longer fits the shared one, and decides whether to offer the cluster node filter by asking separately about manager and master roles. Bring the screen in line so it compiles and shows the node selector on exactly the servers that control a cluster. Also, its private string helpers fail on an empty input. They should simply return an empty result.

The screen imports PropertyConfig from the web package, reads the default refresh interval with getIntValue(AUTO_REFRESH_INTERVAL), and adds the cluster node select box when BUServer.isManagerServer() or isMasterServer() is true. Elsewhere the codebase is moving to a PropertyConfig in the properties package. In WebServer, callers of getIntegerProperty no longer call intValue(), so it probably returns a primitive int now. The role checks are also converging on BUServer.isControlServer(), as in WorkerServerPage and the new crontab client factory. So I switch the import, read the interval with getIntegerProperty, and gate the node box on isControlServer(). I rely on the properties-package class defining AUTO_REFRESH_INTERVAL. I still need to check that isControlServer() covers the same servers the old pair did, so the selector does not vanish from a role that used to show it.

The two static helpers, unmask and decode, have a latent edge case. unmask touches chars[0] when the length is below 2, which includes zero and throws on an empty string. decode is a do/while, so it runs the body for index 0 even on an empty array. I change unmask to act only when the length is exactly 1. I turn decode into a plain while loop guarded by i < chars.length, so an empty array passes through untouched and yields an empty interned string. For any non-empty input the result is unchanged: a length-1 input is still masked, and longer inputs are processed index by index as before. I do not interpret the string table itself.

For tests, I want coverage of decode and unmask on empty input returning an empty string without throwing, and on one- and multi-character inputs matching the old output. I also want a check that the node select box appears only when the server reports the control role. The refresh-interval default should come from the configured integer when no preference is stored.